The widget size-mode dispatch in GlanceWidgetUtils checks the base size against local single-size and exact-size mode types. It should recognize the size modes that Glance app widgets actually pass in, so Single and Exact configurations pick the right RemoteViews layout and do not hit the unreachable path.

After building the child layouts as IntPair entries of size and RemoteViews, the method branches on baseSize. It returns the only child layout when baseSize is a SingleSizeMode. It calls Assertions.unreachable() when baseSize does not equal ExactSizeMode.INSTANCE. These checks are probably done against types that are not the ones callers hand in. If so, a real single-size configuration falls through the instanceof check, fails the equality check against the exact singleton, and ends in the unreachable branch.

My fix is to check against androidx.glance.appwidget.SizeMode directly. I use an instanceof test on SizeMode.Single and an equality test against SizeMode.Exact.INSTANCE, and I import SizeMode at the top of the file. I would rather point at the library types than convert values into the local types at each call site. The local SingleSizeMode and ExactSizeMode may become unused, and I still need to look for other references to them. A test should feed in Single and Exact and confirm that Single returns the sole child and Exact moves past the unreachable guard.